The ad response type is called AdResponse2. Every caller has to use that name, including the request callback that integrators implement, the in-memory and persistent ad queues, and the report task. The "2" suffix is unexplained and confusing. The type should simply be named AdResponse everywhere, with no change in behaviour.

Today AdMemoryQueue keeps a synchronized LinkedList of AdResponse2. peek returns the head or null, remove drops a non-null item, and add inserts only when contains is false. That duplicate check rests on AdResponse2.equals, which compares responseId. The same type runs through AdRequestCallback.onResponse, PersistentAdQueue, ReportTask, the banner and splash controllers, and the request test. The suffix is just a leftover name. Nothing in these lines shows a second response class that it needs to be told apart from, though I should confirm no other class is already called AdResponse before taking the name.

I want a plain rename of the class and its constructors, with every import, field, parameter, local variable and cast updated to match, and the ResponseData javadoc updated too. A deprecated alias subclass is the other option, but it would keep the confusing name around, and equals would still cast to the one class anyway. So a clean rename is better.

Behaviour should not change. The queue's contains-then-add stays two separate synchronized calls, as its comment says. Nothing in the persisted SharedPreferences format depends on the class name.

Because AdRequestCallback is public, anyone who implements onResponse outside these files must update their code. The existing AdRequestTaskTest compiling and passing against the new name is the check I need.